The StoreInteractorImpl no longer compiles. The ApiEndpoints helper has moved into the me.prilarel.data.remote package, and the interactor interfaces now declare their argument-less getters as Kotlin properties instead of get-functions. The store interactor must catch up with both, as other interactors already have, so the domain module builds again.

Today StoreInteractorImpl imports ApiEndpoints from me.prilarel.data.remote.api. It also overrides getFollowStores() and getPrefectures() as functions returning a Pair of Observable<ResultSet<…>> and the URL string. Across the project, ApiEndpoints now lives directly in me.prilarel.data.remote. The interactor interfaces are being reshaped so that no-argument accessors such as homePopup, memberStatus and warningMessage are properties. The store interface is probably changing the same way to followStores and prefectures, so the current overrides would no longer match anything.

I'll fix the import and turn both overrides into vals with custom getters. The bodies stay as they are, and so does the Pair<Observable<ResultSet<…>>, String> type. A getter is required rather than a stored property, because each read has to build a fresh request, the same way the old function call did. Callers that still use getFollowStores() or getPrefectures() need updating to the property form, and that still needs a look across the project. A test should check that each property returns the expected URL, "contents/mystores/information" or "contents/areas/prefectures", and that reading it twice builds two separate requests.